The network-source factories accept their API dependency through a bespoke InstanceProvider type, and it is imported from different packages in different files. The care-pathway factory should take the standard javax.inject.Provider like the other factories, so that all of them share one provider contract.

Today ObreVelNetworkSource_Factory imports InstanceProvider from the inject package. It stores one in railsApiProvider and accepts it in both its constructor and the static create method. Its siblings in other packages import the same name from provision or provider, so the project has no single provider contract. I am moving every factory to javax.inject.Provider so that callers and the DI graph pass one standard type. The factory keeps its lazy behaviour: the constructor only stores the provider, and the API is fetched when get runs.

The sibling factories use the fully qualified javax.inject.Provider because they already import app.di2.Provider as the interface they implement. This file implements DependencyFactory and has no clashing name, so a plain import of javax.inject.Provider works. The class Javadoc still refers to InstanceProvider and probably needs updating. Callers that build this factory with the old type still need a look. A test should construct the factory through create with a javax.inject.Provider and check that the API is requested only when get runs.